The notes list screen in recruiting misbehaves in two cases. If the device is offline, the note type lists never load, and pressing save in the add-note popup can crash instead of leaving the popup open. If a note's type is no longer offered, opening that note after another one and saving it can store the type from the previous popup instead of keeping its own. Both cases should behave correctly and be covered by regression tests so they do not come back.

The existing tests drive the activity against a fake server store through helpers such as open(), alert(), dialog(), row(), list() and click(). None of them covers a missing type list or a note whose type has been withdrawn. My guess is that the popup's type picker is filled from the loaded type lists. With no lists, save probably reads a selection that does not exist. With a withdrawn type, the picker probably keeps whatever was chosen in the last popup. Both need checking against the activity code.

For the offline case I use Robolectric's shadow of ConnectivityManager to set the active network info to null, so the failure comes through the app's own network path and nothing is mocked. open() then shows an error alert, which I dismiss with the positive button. I tap add, enter "Good portfolio" in the descreption field and press save. The test asserts that the popup is still showing, which means no crash and no silent close. That needs new imports for assertTrue, shadowOf, Context and ConnectivityManager.

For the withdrawn type I remove resumeNoteTypes id "1" ("General") from the store. I do it inside a block synchronized on the store, because the fake server probably reads it from another thread. Next I open hannah's "Phone Screen" note in row 0 and cancel it, which leaves a different type in the picker. Then I open michael's note in row 1 and save it. The test asserts that resumeNotes entry "2" still has noteTypeId "1". That checks the note keeps its own type even when it is not in the list, rather than picking up the earlier one.